The strategy classes carry local variables that are declared, set to null and never read, such as arg1/arg2/arg3, unused, init, cons and s_cur. They clutter the code and trigger unused-variable warnings. They should go, and behaviour must stay exactly the same.

In bagof_$Rename$Type_0_0 there are two places that declare arg1, arg2 and arg3 as IStrategoTerm cast from null. One is in the main path and one is inside the branch where remaining is an empty list. Right after them the code sets up current from term and ruleName from Main.const1806. The three args are never read after that, so they are dead stores that only add noise and compiler warnings. The same pattern appears across many strategy classes: unused in the bagof_ classes, init and cons in the bigfold_ classes, s_cur in the chain_ classes, and message_4 in one other class.

I'll delete the declarations and keep the surrounding logic as it is. Before deleting each one, I'll confirm the name is not read later in the method, for example a later assignment to arg1. That matters most in the second block, which sits in a nested scope. A test should confirm the strategies still compile and still return the same results for renaming and lookup. The remaining files also still need a look.